Presenters and the network engine match replies with bare integer message codes, such as 116 for the password-reset submit reply. The numbers say nothing, and a typo or clash goes unnoticed. Each reply should be matched by a named, shared code.

Today RetrievePswSubmitPresenter.callBackMessage switches on msg.what and handles case 116. It treats a null obj as a network failure and otherwise casts obj to AllJson. The 116 only works because NetManagerEngineImpl happens to set that number for the find-password request. The engine comments say every method needs a distinct value, but nothing enforces that, and nothing ties the sender to the receiver except both sides typing the same literal.

I'm moving the literals into one shared holder of named constants, MessageWhat, and referring to MessageWhat.findPassword on both ends. An enum would not work here because msg.what is an int and Java case labels need compile-time int constants, so these must be static final ints. Behaviour must stay the same: findPassword has to keep the value 116, and the other names need their old numbers too. A test, or at least a careful review, should check that each named constant equals the number it replaces and that no two constants share a value. The engine and the other presenters change the same way, each adding the import.